Many classes in home, companion, activity, login and DAO code get their parameter null-checks from NullChecks, a helper inside the onboarding register UI package. That ties unrelated modules to onboarding. They should use the standard Kotlin runtime check instead, with labels and behaviour unchanged.

In HomeDataCombiner.apply, the casts to ModelHome and List are followed by NullChecks.checkParameterNotNull on "modelHomeValue" and "shortcuts", and only then is the model logged and combined. The helper comes from com.cyravex.onboarding.ui.register. So this class, and the view models, mappers and DailyActivityDao that share the pattern, all reach into onboarding's UI layer for a generic check. Kotlin's Intrinsics.checkNotNullParameter already does the same job and is on the classpath.

I swap each call for Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. That includes "this$0" and the "networkManager" label that ResetPasswordViewModel uses for connectivityChecker, so the names in any exception stay the same. Each check stays where it is, for example before the statement is acquired in DailyActivityDao and after super() in the view models. I remove the NullChecks import from every caller and add the Intrinsics import. Whether NullChecks can then be deleted still needs a look for other users. A test should pass null to apply and assert that it throws before any logging, naming "modelHomeValue" or "shortcuts".